When the activity behind an open TipsDialog is destroyed and recreated, for example on rotation or after the process is reclaimed, the dialog comes back without its title, content, request code or click listener. It shows up empty and its buttons report to no one. The recreated dialog should look and behave the same as the one that was first shown.

Today the constructor-style method stores title, content and requestCode in plain fields, sets the listener, and calls show() on the activity's support fragment manager. The comment there says build() reads those fields when the dialog is created. When the fragment manager rebuilds the fragment after recreation, only the bare fragment is restored. The fields come back null or zero, and listener is gone, so build() produces an empty dialog whose clicks go nowhere. I put the three values into an arguments Bundle before show(), because the fragment manager keeps a fragment's arguments across recreation. Then in onCreate, only when savedInstanceState is non-null, I read them back. I also take listener from getActivity(). This assumes the activity that showed the dialog implements OnDialogClickedListener, and callers probably should be checked for that.

I gate the restore on savedInstanceState so that the first showing keeps the listener the caller passed, which may not be the activity. PromptDialog has the same flaw and needs the same treatment, including its extra string. A test should open the dialog, recreate the activity, and then assert two things: the title and content are shown again, and a button click reaches the new activity with the original requestCode.